The click-callback interface that data-binding classes implement is called ClickHandler2, a name that says nothing about its purpose and sits awkwardly next to ClickListener2. It should get a descriptive name so readers can tell what binding classes implement and why. Behaviour must not change.

Today FragmentDashboardBindingImpl, like many list-item binding classes, implements ClickHandler2. That interface has a single method, onClick(View, int sourceId), which receives view clicks, with sourceId telling the binding which of its own numbered listeners fired. The trailing "2" carries no meaning, and the name is easy to confuse with ClickListener2, which these bindings also use. The interface's own doc already describes it as the thing that receives a binding's clicks, so a name like BindingClickCallback says what it is. I am renaming the type rather than merging it into ClickListener2, because the two have different roles and callers construct ClickListener2 instances around this callback.

This is a pure rename. The method signature stays the same, and in this file only the import and the implements clause change. Every implementor has to be updated in the same pass: the dashboard fragment, the phone type, country code, grid tab and calendar rows, the crash button, and others. Some of them refer to the type through the fully qualified unnamed.ClickHandler2, so a plain search for the import would miss those. ClickListener2 probably names the interface in its constructor or field types, and that needs a check too. A successful compile across the module is the main test. Beyond that, an existing click test on a binding should keep showing that the right sourceId reaches onClick.